The product details test currently opens product 30001 directly, so it never checks that a user can reach that page from the home screen's recommended grid. The test should start from the main screen, pick the product there, and confirm the right product opens with its details filled in.

Right now productDetailsShowEachKind calls the product("30001") helper, which probably launches the details screen straight from an intent. The field checks that follow (name, minimum order, freight) only prove that the details screen renders. They say nothing about whether tapping a recommended item on the home screen passes the right id. I want the test to walk the real path instead. I set the channelId preference, open MainActivity, and wait until the home_gridview_recommendTheme adapter view has more than one child, because the grid fills asynchronously. Then I click the item at index 1 and open the activity that was started.

The test should pin two things. The intent must carry Good_Id "30001". The screen must be usable, and I wait for buyBtn to appear before reading any text, since the details load late. The existing field assertions stay as they are. Other tests can keep using the product helper.